Loading a round crashes when a game in the server response has no date, because ordering the games fails on the missing value. Pausing a running round task from another thread is also not reliably seen by the task. Rounds with undated games should still load, and pausing should take effect.

In the round task, the games are ordered by parsing each game's date with formatter.parse(getDate()). Only ParseException is caught, and the comment already says unparseable dates should leave the games unordered. A game whose date is null makes parse throw a NullPointerException, which escapes and aborts the whole task. I will widen the existing catch to include NullPointerException so a missing date behaves like a bad one. I prefer this over adding separate null checks before each parse because it stays in one place and matches the intended fallback. I still need to check how the comparator handles date1 or date2 being null after the catch.

The field mPaused in both the future-round task and the round task is probably written from the caller's thread and read while the task runs. As a plain boolean, that write may never become visible to the worker, so I will mark both fields volatile. Tests should cover a response with a null date that loads without crashing, and a pause set from another thread that the running task observes.